The parameter-mode handling in QueryExecutor relies on bare integers. Plain statements get an I/O type of 1 on their parameters, and when mapping question-mark parameters for functions and procedures the code skips anything whose I/O type equals 5. A reader has to know by heart that these numbers are the JDBC metadata codes for an IN column and a return-value column. The codes and the behaviour should stay exactly as they are, but the code should read in terms of the standard JDBC parameter modes so it is easier to follow and harder to get wrong.

In the code that builds parameter descriptors, parameters of statements that are neither a function nor a procedure are set to parIOType = 1, with colName cleared. This happens in two places that look nearly the same. Elsewhere, two loops walk the parameters of a function or procedure call: one fills the oids array for each bind, and another maps a bind index to a position in parameters. Both skip entries whose parIOType is 5 and count only question marks. These literals match the java.sql.DatabaseMetaData constants procedureColumnIn and procedureColumnReturn. The sense is that a function's return slot is a question mark but not a bound input, so it must not consume a bind.

The meaning is right; only the way it is written is the problem. I'll import java.sql.DatabaseMetaData and use procedureColumnIn and procedureColumnReturn in all four places. I could add my own constants in this class, or an enum on the parameter type. But parIOType is an int that follows the JDBC metadata convention, probably because it is compared with values from procedure-column metadata. Reusing the standard constants keeps that link clear and avoids a second, parallel set of names. The constant values are the same as the literals, so the bytecode and behaviour don't change.

Whatever else writes or reads parIOType should probably get the same treatment, for example wherever OUT and INOUT are handled. That still needs a look, but it is outside this edit. Existing tests need to keep passing. The useful things to pin down are a function call with a return placeholder plus IN parameters, where the bind-to-parameter mapping skips the return slot, and a plain prepared statement whose parameters come out as IN with no column name.